In the report chart screen, the X axis shows dates. With dates, the automatic viewport rounds its bounds and cuts off points at the edges. In the sales report, for example, the December point falls outside the visible window. Users should see every plotted date, with the axis starting at the earliest point and ending at the latest point across all series.

GraficoActivity builds one LineGraphSeries per list in the GraficoLista, turning each GraficoItem's date and value into a DataPoint. It then configures DateAsXAxisLabelFormatter with three horizontal labels and calls setHumanRounding(false, true). Nothing sets the X bounds, so the viewport picks them itself. With date timestamps, that automatic choice rounds in a way that can drop points at the ends. That is why December goes missing in the sales chart.

My fix is to track the smallest and largest X while I am already looping over the points of every series, then switch the viewport to manual X bounds and set minX and maxX to those values. The bounds must cover all series, not just the first, because series can start and end on different dates. The edge cases are an empty list and a single date. In both, first is not less than last, and a zero-width manual window would break the axis. So I only apply the manual bounds when first < last, and otherwise leave the automatic window alone. Y stays automatic. The test should draw the chart and then check that getMinX(false) and getMaxX(false) equal the first and last dates of the fixture data, which are 10/11/2026 and 12/12/2026 in the sales report.